Our test fixtures seed users with ids 1, 2, 3, the same small numbers used for activities and clubs. An assertion like "activity 1's interests contain 1" can't tell a user id from an activity id, so mix-ups go unnoticed. Seeded users should get ids distinct from other entities, and the tests should follow.

In the get-back test, the user behind PHONE resets the password, lands on Main, and the test asserts the logged-in uid is 3. After cleanLoginInfo it logs in again with the new password and asserts uid 3 again. The password itself is checked through userByPhone, so that check does not depend on the id. Once the backend store seeds its users from 101 upward, that user is probably 103. I still need to confirm that in the seeding code. Both literal 3s then have to become 103.

I could look the uid up by phone from the store instead of hard-coding it. A literal is better here: it states which seeded account is meant and is plainly distinct from activity and club ids. The same renumbering touches the login, password-change and detail tests. The test should still prove that the reset logs in as that same account, and that a fresh login with the new password gives the same uid.